The Robolectric UI tests in the comments and messenger modules each rely on their own copies of the sign-in and looper-waiting helpers. Every test class should use one shared sign-in against the stub server, so the flows stay identical and drift cannot creep in.

Right now WriteCommentsTest calls signIn(app) with the Application it pulls from ApplicationProvider, and it uses idleUntil. In the messenger package those helpers, together with the login plumbing behind them, sit in a local file. That file drives the main looper through shadowOf and imports AuthApi, TorusApi, coroutines and PreferenceManager. The comments tests probably keep a similar copy of their own. I plan to move these into one shared set of top-level functions in com.evnelor.android. The new signIn() takes no argument and fetches App through ApplicationProvider. It calls App.loginUser with the stub server's session user token, then loads the session through CoubApi and makes it current in SessionManager. That is the same way the login screens finish.

I prefer this over keeping a parameter. Every caller already passes the same application, so the argument adds nothing. In this file I add imports for com.evnelor.android.signIn and idleUntil and switch both test methods to signIn(). The other test classes need the same switch. I should also check that any leftover local definitions of signIn or idleUntil are deleted, because a second definition would clash or leave some classes on different code. The tests only pass if StubServer.start() has already run, since signIn reads the server's state. If the flow breaks, the shared idleUntil should fail with "timed out" after about ten seconds.